Thrown lightning streams have three problems. First, the per-player state maps keep entries for players whose world has unloaded, so player and world objects stay referenced after leaving a world and pile up over a session. Second, the per-tick update of a player's stream data can break or skip entries when an update adds or removes data from that same list. Third, the helper that is supposed to report whether two vectors are equal returns the opposite answer when both are non-null. Stream state should be dropped on world unload, ticking should be robust to list changes, and the equality check should mean equality.

Right now LightningStreamEventHandler holds two static HashMaps keyed by EntityPlayer: streamDataMap and lightningDataMap. Entries are added in onPlayerUpdate, and nothing here ever removes one. Because the keys are players, and each player points to its world through field_70170_p, every world the client or server has visited stays reachable through these maps. I want to handle WorldEvent.Unload and remove every entry whose player's world is the world being unloaded. I use an explicit Iterator over keySet and call it.remove(), because removing through the map while looping over it would throw. A single generic helper taking HashMap<EntityPlayer, ?> covers both maps, since only the key matters. That needs the World, Iterator and WorldEvent imports. The handler is probably already registered on whatever bus sends the player tick, but I still need to check that the same bus also delivers world unload events.

The tick loop indexes a LinkedList with list.get(i) while calling data.onUpdate(player, world). That is quadratic on a linked list. Worse, if onUpdate adds to or removes from the player's list, later entries get skipped or handled twice. Iterating over a copy is the simplest fix: each tick covers exactly the entries that were present at its start, and the live list can change freely. A plain iterator over the live list would throw a ConcurrentModificationException in exactly that case, so it is not enough. New entries added during a tick run on the next tick.

areVec3Equal returns true when the vectors differ in some coordinate, and its comment describes that behaviour too. Both the comment and the name should mean all three coordinates are equal. A null argument still returns false. I will rewrite the comment and the logic together. Any caller that relied on the inverted result has to be checked and flipped. That is probably where the other changed files come in.

Tests should check that unloading a world removes only the players in that world from both maps and leaves the rest. They should check that an onUpdate which changes its own list does not throw and does not skip entries. And they should check that areVec3Equal returns true for identical coordinates, false when any one coordinate differs, and false for null.